Several view-binding classes attach click listeners whose names end in 1 or 2, such as JoinClassClickListener2. From those names nobody can tell which view each listener serves. I want each such listener named after the view it handles, for example search or back, so wiring mistakes are easy to spot.

JoinClassActivity_ViewBinding looks up the tvSearch view and attaches a JoinClassClickListener2 to it. That listener, like its sibling JoinClassClickListener, probably just debounces and forwards to JoinClassActivity.onViewClicked, which tells views apart by id. The "2" says nothing about which view the listener belongs to. The same pattern repeats across bindings: ArrangeWorkClass for tvOk, SearchBookResult for tvFeedback, ModifyName for btnNext, SetPassword for btnNext and llBack, WorkRecord for ivMore and llBack, WorkRevise for tvRemand and llBack. So I'm doing one naming pass across all of them, not a one-off fix here.

For JoinClass I'll name the tvSearch listener after its view, JoinClassSearchClickListener, keeping the same constructor arguments and the same delegation. I'll leave the unsuffixed JoinClassClickListener alone. Behaviour shouldn't change at all, so nothing new needs testing. The things to check are that the project compiles with no leftover references to the old numbered classes, and that a click on tvSearch still reaches onViewClicked.